The data-source interfaces and the compatible-app catalogue class carry one-line doc comments. They mostly restate the type names or describe server-side details this code does not enforce, and they can quietly go stale. The project is dropping such comments everywhere, so these should go too, with behaviour unchanged.

Right now SchoolAppDataSource, EnrollmentDataSource and CompatibleAppDataSource each sit under a short KDoc line. Two of them only map the type to a server resource name, schoolappsetup or enrollment, which the names already suggest. The third says that [url] serves a JSON list of manifest URLs relative to it. That is a claim about the server's format that nothing in this declaration checks. The same kind of comment is being dropped across the project, in converters, routes, entities and models. Removing these three keeps the data layer consistent with that and leaves nothing here to drift from the code.

I'm removing the comments outright rather than rewording them, because a reworded version would carry the same upkeep cost. Only the comments go. The interface members, their signatures and the constructor of CompatibleAppDataSource stay exactly as they are. I should still check whether the note about relative manifest URLs is recorded anywhere the code that parses the catalogue can rely on. No behaviour changes, so no new test is needed. The existing build and tests just have to keep passing.